In the same-phone company list, the operating-status badge on each row sometimes shows the wrong colours. The problem appears when rows whose status comes with server-provided text and background colours sit next to rows without that info. Once one company has been given custom colours, other rows, including recycled ones and those showing only the plain status text, can keep a previous company's background or text colour. Each row should show its own status colours, and the default styling should apply when no colour info exists.

Right now `getView` in `SamePhoneAdapter` takes `R.drawable.bg_screen_shot_sub_title` from resources, casts it to `GradientDrawable`, and calls `setColor` on it with the server's background colour. Drawables loaded from the same resource share a constant state, so that `setColor` probably recolours every other user of that drawable too, including badges in other rows and possibly other screens. The else branch, used when `getOpenStatusInfo()` is missing or has empty colours, only sets the text. A recycled row therefore keeps whatever text colour and background it was last given.

I'll call `mutate()` on the drawable before changing its colour, so each row gets its own copy. The same shared-state issue exists in `CompanyTagView` with `bg_comnpany_tag_state_new`, so I'm adding `mutate()` there as well. For the fallback branch, the `ViewHolder` will store the `state` TextView's original text colours (`getTextColors()`) and its original background right after the view is found. The else branch then puts both back. That is more reliable than hard-coding a colour or resource ID, which could drift from the layout XML. The saved default background is whatever the layout set before any mutated drawable was applied, so restoring it is correct.

One edge case: `Color.parseColor` can throw on a malformed string. It runs after the null and empty checks, and I'm not changing how it is handled here. A test should bind a row with status colours, then rebind the same holder with an item that has no `OpenStatusInfo`, and check that the text colour and background match the originals. It should also confirm that recolouring one row's badge leaves a freshly loaded `bg_screen_shot_sub_title` unchanged.